The repair-suggestion reminder screen no longer builds against the shared base classes and API service, which have been renamed. It should call the renamed API methods so the screen keeps loading its pages and its row call button keeps working, matching the other reminder screens.

Today the activity fetches each page through getRepairSuggestRemindList and stores the response with addPageData. The row click handler reads the row index from itemPosition. The API service, the paging helpers in the base activity, and the row holder's position field are being renamed across the project, so these references no longer resolve. The upkeep and set-meal reminder screens already have the same edits. I am keeping the logic as it is and only moving to the new names: queryRepairSuggestReminds, showRefreshedData and this.position. The page is still captured before the request, so the response lands in the page that was asked for, and the empty-status handling stays the same.

The risk is that showRefreshedData behaves differently from addPageData, for example by replacing data rather than appending it. I still need to check its body in the base class. A test should load two pages and confirm that both end up in the list. It should also check that tapping the call button on a row acts on that row's message, logged under the REPAIR bill type.